The JEI recipe info for the converter shows EU and mana costs only when IC2 is loaded. Packs that want EU figures shown, or hidden, whatever mods are installed have no way to choose. This should be a config option that defaults to showing EU.

Right now drawInfo in ConverterRecipe always draws the processing time. It then branches on BoreEnergyTile.IC2_LOADED. When that is true it draws the "jei.info.eu" and "jei.info.mana" lines at x 65. Otherwise it takes the else branch. So the JEI display is tied to whether IC2 happens to be present, and a pack maker can't override it. I'll add a boolean to MachineryConfig under a nested JeiConfig class, read from the misc category as SHOW_EU with a default of true, and have drawInfo check JeiConfig.showEu instead. A static field fits how the other config sections already hand values to runtime classes. It also keeps the render path free of config lookups.

Edge cases: the default of true means IC2-less installs now show EU unless they turn it off, which is the intended outcome. The else branch stays as it is. For the test, I'll use the ElvenConverter JEI test. It should check that "jei.info.eu" is drawn with the flag on and absent with it off, then restore the flag so later tests aren't affected.